The dashboard fragment keeps its shared-preferences helper in a field named `sharedPerf`, which looks like a typo for "pref". That makes the code harder to read and search. The field should have a correctly spelled name, and the fragment's behaviour must not change.

In DashboardFragment a private lateinit field called `sharedPerf` holds a SharedPref instance. onCreate builds that instance from the fragment's context and then passes it into the ServiceManager constructor along with dao, ctx and api. The name looks like a transposition of "pref". Anyone reading or grepping for `sharedPref` would miss this field. It is the only identifier in the file that has the problem. The SharedPref class name itself is already spelled correctly.

I will rename the field to `sharedPref` and update every use inside the fragment: the declaration, the assignment in onCreate, and the argument to ServiceManager. The field is private, so no other file can refer to it, and nothing else needs to change. The compiler will catch any use I miss, because a lateinit property that no longer exists will not resolve. Nothing new needs a test. Building the project and opening the dashboard once is enough to confirm that ServiceManager still gets the same preferences object.